The game's test classes, including the bot, round, rules and death tests, wrap every render-thread check in an anonymous Callable. Each one has a `call()` method that returns null only to satisfy the interface. RulesTest also keeps a private helper of its own for this. The boilerplate adds two levels of indentation and buries the assertions. I want these tests written compactly, with one shared way to run a void check on the render thread. Every test must keep exactly the same behaviour and assertions, so the suites stay easy to read and extend.

Today, each test in BotsTest that returns nothing passes `new Callable<Object>() { public Object call() { ...; return null; } }` to `GameHarness.call`. The tests that need a value back do the same with `Callable<Player>` or `Callable<Boolean>`: the setup in `directBotsTurnsAStrayBot1BackToItsQuadrant` and its polling loop. RoundTest and DeathTest follow the same pattern. RulesTest went one step further and wrote a static `onRenderThread(Runnable)` that wraps the runnable in a Callable. So the need for a "run this void block on the render thread" entry point already exists, but it is local to one class.

The cleanest fix is to promote that helper into GameHarness as `onRenderThread` and write every void block as a lambda. The blocks that return a value can stay on `GameHarness.call` with a value-returning lambda. I want a separate name instead of a `call(Runnable)` overload. A lambda body that has no return statement is only void-compatible. One that ends in `return x` is only value-compatible. Even so, having both overloads on one name invites confusing resolution and errors. A distinct name also states the intent: these blocks exist only for their assertions.

Once the helper is in GameHarness, RulesTest's private copy goes away and its callers use the shared one. Each class can then drop its `java.util.concurrent.Callable` import, because nothing names the type any more. Lambdas require the test sources to compile at Java 8 or later. The build's source level for the test module still needs a look. These files probably used anonymous classes for a reason, and if the level is lower the whole idea fails.

There is one real trap, in the second bot test. Its setup block declares a local `Player bot1` inside the Callable, and the result is assigned to an outer `final Player bot1`. An anonymous class body is its own scope, so that compiles. A lambda body shares the enclosing scope. The outer `bot1` is already in scope in its own initializer, so redeclaring it inside the lambda is a compile error. I'll rename the inner local, to something like `stray`, and keep the outer name the rest of the test uses. The polling lambda captures `bot1` and `home`, which are both final already, so capture is fine. None of the bodies throw checked exceptions, so a Runnable-shaped block is fine. The test methods keep their `throws Exception`, since the harness call can still throw.

Apart from that rename, every statement, assertion message and the order of operations stay word for word. The changes are only in structure and indentation. That includes the bot-refill threshold of 490, the tail-length bounds and the partition checks. I'll apply the same mechanical change to RoundTest, DeathTest and RulesTest, and to any other test class using the pattern, so the suite doesn't end up half-converted.

No new test is needed, because this is a refactor. The existing suites are the check: they should compile and pass unchanged, with the same ordered tests. One thing is worth confirming. An assertion that fails inside an `onRenderThread` block has to surface as a failure of the JUnit test, not be swallowed on the render thread. That holds if the new helper delegates to `call`, the same way RulesTest's version did. A quick way to prove it is to break one assertion on purpose and check that the test goes red.